The data-binding implementation classes compare variable IDs against hard-coded integers such as 12 for ctop. If the generated variable ID table is ever renumbered, these checks silently stop matching, and bindings are quietly ignored. Each class should instead match whatever ID the project's binding resources assign to its variable.

Right now FragmentSubTopBindingImpl.setVariable accepts a variable only when variableId equals the literal 12. It then casts the value to SubTop and calls setCtop. Any other ID makes it return false and leaves mCtop untouched. The literal only works while the BR class happens to give ctop the value 12. Adding or renaming a binding variable anywhere in the project can shift those numbers. Then the check either rejects the real ctop ID or accepts an unrelated one. The fix is to import com.veltanor.prs2019f.BR and compare against BR.ctop, so the number always comes from the same table callers use.

I'll keep the accept or false-return behaviour exactly as it is, and reword the comment to name BR.ctop. The same literal-ID pattern needs fixing across the sibling binding classes too, for main, message, fq, login, top, glance, photo and sentMessage.

A test should call setVariable with BR.ctop and check that it returns true and sets ctop. It should also pass some other BR ID and check that it returns false and leaves ctop unchanged.